The home-screen widget helper does not build cleanly against the libraries the app declares. It reads and writes the saved home place ("keyDefJson") through Gson methods with unclear short names instead of Gson's public API. It also reaches into an internal Google ads package to touch the widget's RemoteViews on Android 12 and later. The widget should depend only on public APIs and store the home place in the same JSON form that the rest of the app reads and writes, so the widget and the app agree on which place is home.

The helper that fills the widget's RemoteViews reads "keyDefJson" from SharedPrefs and returns the views early if it is null or empty. Otherwise it parses the value with `new Gson().b(Location.class, defLocation)`. When it saves a place as home, it stores `new Gson().h(location)` under the same key. In three spots it sets the placeholder and condition icons, and then on `Build.VERSION.SDK_INT >= 31` it calls `XX.c(remoteViews)`, imported from `com.google.android.gms.internal.ads`. What `b`, `h` and `XX.c` do is unclear from their names. The `XX` class sits in an internal ads package, which a weather widget should not rely on.

The cause is that these calls name nothing in Gson's public surface, so the widget is tied to whatever those symbols happen to be. Other code touching the same key is moving to plain Gson. `LocationUtils.saveGpsLocation` will write "keyDefJson" with `toJson`, the new `SubscribeInfo` writes it with `toJson` the first time a place is saved, and the load-worker test writes it with `JsonConverters.gson.toJson`. The widget has to use the matching public calls. That means `fromJson(defLocation, Location.class)` for reading and `toJson(location)` for writing. The argument order is reversed from the old `b` call, so I need to get that right.

For `XX.c`, I could keep it behind a small local wrapper. But I cannot state what behaviour it provides, and keeping an internal ads class in the widget path is the dependency I want gone. I will drop the three version-guarded calls, so on Android 12 and later the views get the same icon and text setup as on older versions. The `setTextViewText` calls that follow stay as they are. I will also remove the import, and then check whether `Build` is still used elsewhere in the file before touching its import.

For edge cases, the empty or missing "keyDefJson" guard is unchanged. If the stored JSON does not parse, or forecast day 0 is missing, the existing catch still returns the empty small layout. Stamping "lastHomeUpdateTime" after writing the home place is also unchanged. Old values stored through `h` are probably ordinary Gson JSON, but I should check that a value written before this change still parses with `fromJson`. Otherwise the widget would fall into the empty layout until the home place is saved again.

A test should pin the round trip. It should write a `Location` to "keyDefJson" the way `SubscribeInfo` and `LocationUtils` do, then have the widget helper read it back. The place name and coordinates it sees should match. A second case should leave the key empty and expect the early-returned views. It would also help to run the remote-views path with the SDK set to 31 and confirm that the icons and texts are still set without the removed call.